Every caller of `getApi()` on the application casts the result to `HttpApi` before calling `teahouseRegister`, `updateAvatar` and the other API methods. This casting is repeated noise across activities, tasks and adapters. Callers should be able to use the returned API directly, with no casts and no leftover `HttpApi` imports where they are unneeded.

In `TeahouseBindPhoneActivity`, the registration task's `onDoInBackgroup` reaches the API through `app.getApi()` and casts it to `HttpApi` to call `teahouseRegister`. `ResetPhoneActivity`, `PersonalInfoActivity` and many tasks do the same. `getApi()` probably returns a broader type, so each caller has to cast. I plan to have `getApi()` in `CommunityApplication` return `HttpApi` directly, since every call site wants it, rather than add a second typed accessor beside the old one. Then each cast can go away.

Once the cast is gone, this file no longer uses `HttpApi`, so its import goes too. Files that still declare an `HttpApi` variable, such as `SignInTask` and `PostAdapter`, keep their import. The change in the application class and in any other overrides of `getApi` still needs a look. If the returned object were not an `HttpApi`, the cast would have failed already, so behaviour stays the same. A compile check across all callers is the main test.